The type-set data class in the theme package doesn't compile. Its import and all eight style fields point at an unresolvable name, aa, from androidx.compose.e.w. The theme module needs to build so screens can read real Compose text styles for headings, body and mono data.

Right now EnaroTypeSet imports androidx.compose.e.w.aa and declares h1, h2, h3, body, bodySmall, monoData, monoSmall and monoLarge as aa. The name is unclear and doesn't resolve against Compose. The class should hold plain Compose TextStyle values so that copy() can swap one style and keep the rest. So I'll import androidx.compose.ui.text.TextStyle and type all eight fields with it, keeping the field names and their order. I won't introduce a wrapper type. ThemeTypography builds the set through TextStyle(...) and relies on fontFamily, and TextStyles reads bodySmall.copy(fontWeight = ...). Both need the real TextStyle.

The other theme files have to line up with these eight names. The TextStyles getters that still read headline, caption, label, subtitle, button or overline need remapping onto h2, bodySmall, h3, monoData and monoSmall. A test should render ModalDrawerScaffold in an ImageComposeScene and capture LocalTypography.current. It should then check that body and monoData carry the Inter and JetBrains Mono font lists, each with non-empty data.